When an offline lock right lists several device types, the payload request always uses whichever type is listed first. If the right includes BLE_Platinum, the request should ask for that type instead. Otherwise it keeps using the first listed type, so Platinum-capable locks get the right payload.

Today the presenter builds a PayloadRequest with one AccessPayloadsRequestData whose device type is simply rights.getDeviceTypes()[0]. Which payload comes back therefore depends on the order of the array. A right that lists BLE_Platinum after some other type never gets a Platinum payload. The fix is to prefer BLE_Platinum whenever it appears and to fall back to the first entry otherwise. I'm keeping a single request entry rather than adding one AccessPayloadsRequestData per listed type, because the rest of the callback path probably expects a single payload, and that is worth confirming.

A short loop that starts from element zero and stops at the first BLE_Platinum does the job. Index zero is still read up front, so the existing assumption that the array is non-empty stays. I'm updating the comment to say so. An empty or null array would still fail, just as it does now. A test should pin down three cases: a Platinum-only right, a right with Platinum listed second, which must send Platinum, and a right with no Platinum, which must send the first type.